The win count for a deal is zeroed in two places. A new game clears it while being prepared, and the deal routine clears it again. One clear that every deal, including the first from the menu's Play, goes through is wanted so later edits cannot let the two drift apart.

Right now ResumeNewGame sets FinalCardContainer.mCongretulationCounter to 0 while it nulls mImageForCards and tidies up for the next deal. AgainStartMyCanvas then sets it to 0 again. Its comment frames that second reset as a fix for a canvas made by the menu's Play, which would otherwise carry the static count over from the last game. ResumeNewGame's own comment says it clears state so that AgainStartMyCanvas can deal a new game, so the reset there is probably redundant. I still need to check every caller to confirm ResumeNewGame is always followed by AgainStartMyCanvas before any card reaches a foundation.

I'm keeping the reset in AgainStartMyCanvas rather than in ResumeNewGame, because that is the one path every deal takes, the first one included. I'll reword its comment to say so. A test should check that the counter reads 0 after a new game from the menu and after a replay that goes through ResumeNewGame.